The playback screen's view setup in onCreate, and the hideControls/showControls methods, bind every view through locals named viewById, viewById2 … viewById13. Those names say nothing about which widget each one holds, so a reader has to match each number against its R.id to follow the binding of the surface, seek bar, duration and total text, buttons and title. Please give these locals names that describe the view they hold. Nothing that happens at runtime should change: the same views are bound, with the same type checks and the same listeners.

In onCreate, Playback looks up each widget with findViewById and stores the result in a final View local. It checks the local's type with instanceof, then casts it into a field: surfaceView, videoFrame, seekBar, durationText, totalText, noVideoText, playPauseButton, stretchButton, repeatButton, nextButton, prevButton, listButton and titleText. hideControls and showControls do the same with R.id.control_layout, toggling a RelativeLayout between GONE and VISIBLE. Every one of these locals is named viewById, most with a numeric suffix. That is the whole problem: the code is correct, but the names carry no meaning, and a reader has to go back to the R.id to see what each one is.

I'll name each local after the view it holds. The simple rule is the widget plus "View": seekBarView, durationView, totalView, noVideoView, playPauseView, stretchView, repeatView, nextView, prevView, titleView and videoFrameView. Where a shorter name can't be mistaken, I drop the suffix: surface for R.id.surface, and controlLayout in the two show/hide methods. I considered reusing the field names or dropping the locals entirely and casting inline. The fields already hold those names, so a matching local would shadow them or invite mixing up the two. The instanceof guard also needs the uncast value held somewhere, so the local has to stay.

One name needs care. listView for R.id.btn_list shares its name with Android's ListView class. That is only a naming clash, not a compile problem, because Java keeps variable names apart from type names and the local is typed View. It could still mislead a reader, but it matches the button's id, and it is only used in that one if statement. I'll keep it unless a reviewer objects.

The renames are local to each method, and each new name is used only inside its own if block. Every name also has to be unique within onCreate, since all the locals share one method scope. I'll check that none of them collides with a parameter or another local already in onCreate, such as intentFilter. hideControls and showControls can both use controlLayout because they are separate methods.

Nothing else changes. The same R.id lookups, instanceof checks and casts stay. So do the listener wiring: seekListener, PlaybackTouchListener, PlayPauseClickListener, ScaleModeClickListener, ControlClickListener and the activity itself for next and prev. The seek bar max of 1000, the thumb chosen from drivingBlocked, setLayerType(1, null) on the duration text, the one-second delayed enabling of the list button, and the 1024 window flag handling all stay as they are. No other file refers to these locals, so no other file needs changes.

Since behaviour does not change, a test only needs to confirm that. After onCreate, each field should be non-null and hold the view with the expected id. The stretch button's image should follow PlaybackState.getStretchMode(). The list button should start disabled. Calling hideControls then showControls should leave control_layout GONE and then VISIBLE, with the full-screen flag set and then cleared. Any existing tests that cover this setup should pass unchanged.